The view binding classes for the chat row layouts, such as the received user card row, look up their views through a project-local helper, `app.view.ViewFinder`. The rest of the view binding setup comes from AndroidX, which has its own lookup for this purpose. We want these binding classes to rely only on the AndroidX view binding library for view lookup, so they stop depending on the in-house helper. Behaviour must not change: each view is still found once in `bind`, and the first missing id is still the one reported.

Today `bind` in the received user card binding walks a fixed sequence of ids: bubble, head_Image_view, iv_userhead, show_line, timestamp, tv_userid, user_card, user_id, user_nick_name. For each one it calls `ViewFinder.findDescendantView(rootView, id)`, stores the typed result in a local and breaks out of the `missingId` block on the first null. That leaves `id` holding the first missing view for the error path. The only non-AndroidX part of this is the `app.view.ViewFinder` import. The class already implements `androidx.viewbinding.ViewBinding`, so the same library's `ViewBindings.findChildViewById` fits naturally. It is a generic lookup that returns the typed view or null.

The plan is a straight substitution. I swap the import and replace each `findDescendantView` call with `ViewBindings.findChildViewById`, with the same arguments and the same target types, including `EaseImageView` for iv_userhead. I keep the labeled-break structure, the ordering and the null checks exactly as they are, so the reported missing id stays the same. I could reach for `rootView.findViewById` directly, but the AndroidX helper keeps all the bindings uniform, which is what I want. One thing still needs a look: the AndroidX helper must search the whole subtree the same way `findDescendantView` did, since views like head_Image_view or user_nick_name probably sit nested inside bubble. If it only looked at direct children, bind would fail.

The same swap has to happen in every sibling binding: sent user card (with msg_status, tv_ack, tv_delivered), received and sent voice/video call rows, and any others. Once nothing references `ViewFinder`, it can probably be removed, but I'll check for other callers first. The module also needs the viewbinding artifact version that provides `ViewBindings`. A test should inflate each row layout and confirm bind succeeds with non-null fields. It should also bind a root missing one view and check that the exception names the first missing id in the declared order.